When a Google sign-in fails with an exception that has no message, the login screen passes a null text to the toast. The user gets no useful explanation. Such failures should show a general "Something went wrong! Please try again later" message, as other failures already do.

In LoginActivity's onComplete for the Google sign-in task, an unsuccessful task dismisses progressDialog and then calls Toast.makeText with task.getException().getMessage() directly. Exceptions are not required to carry a message, so that can be null, and the user is left with nothing meaningful. The other sign-in and sign-up listeners have the same pattern. Two of them even call toString() on the message, which throws on null. I'll fix all of them the same way so the failure screens behave alike.

The smallest fix is Objects.toString(message, fallback), which keeps the exception's own text when present and uses the shared fallback string otherwise. I use the exact wording the existing login test already expects. An if/else would do the same, but this stays one expression and matches the other call sites. The dialog is dismissed before the toast, so it closes either way. A test should fail a task with a message-less exception and assert both the fallback toast text and that progressDialog is no longer showing.